GameStage.replaceAll misbehaves when the replacement text contains the text being searched for. For example, replacing "-" with "--" in "A-B" does not give "A--B". Substitutions should happen once per original match, so strings built from the string table come out right.

Today replaceAll works in the shared GameCanvas.scratch buffer. Each time it finds a match, it deletes the match, inserts the replacement at that index, and moves index forward by only one. If the replacement contains the search text, the next search can find it again inside what was just inserted. With "-" to "--", the inserted text keeps producing new hits, so the result is wrong and the loop may not end. Advancing index by replace.length() resumes the search right after the inserted text. That is the right step: it is correct for replacements of any length, including empty ones, where the position after the splice is just index.

The test sits in TextTest beside the existing string-table checks. It asserts that replaceAll("A-B", "-", "--") gives "A--B", which pins down that replaced text is never searched again. I am also adding a 60-second timeout to that test method, so a regression that loops hangs the build for a bounded time rather than indefinitely.